The billing code in PremiumFragment checks the product-details response against a bare 0. The intent is hard to see and easy to get wrong. The check should read as the named Play Billing "OK" result, matching how the rest of the app is moving away from magic literals.

In PremiumFragment there are two callbacks from queryProductDetailsAsync on the MainActivity billingClient. Each tests billingResult.responseCode == 0 before storing productDetailsList and painting the UI. Zero is the library's OK code, so the behaviour is correct. But a reader has to know that, and the comment beside the first check has to spell it out. I'll replace the literal in both places with BillingClient.BillingResponseCode.OK. That keeps the logic identical and makes the condition self-describing. BillingClient probably already has an import here, given the billingClient usage, but that still needs a look.

This is part of a wider cleanup. Elsewhere, a raw "android.intent.action.VIEW" string becomes Intent.ACTION_VIEW and a raw 0 for getSharedPreferences becomes Context.MODE_PRIVATE. I'm keeping the change purely symbolic and not touching the flow. An empty product list still passes the OK check, and paintUI then shows blank prices. Non-OK codes take the same path as before. A test only needs to confirm that an OK result still populates productDetails and that any other code does not.